When a user picks a larger or smaller text size, only the text grows or shrinks. Fixed-size rows, icons and other non-text views keep the size their layout gave them, so larger text gets clipped in rows of fixed height and icons look out of proportion. Non-text views with a fixed width or height should scale with the chosen size. Applying the setting again must not keep enlarging them.

Right now AppUtils has a per-view helper, applyScaleToViews, that scales a text view's text size from the size its layout gave it. Nothing touches views that are not text: a row with a fixed height in dp, or an icon with a fixed width, stays the same at every TextSize. I want a height-only helper for rows whose width is match or wrap. I also want a general applyScale(view, size). It sends TextViews to the existing text path and scales fixed width and height for every other view by size.scale. The hard part is that these calls run again each time the setting changes. If I multiply the current LayoutParams value, sizes compound. So I store the first height and width I see in view tags, R.id.tag_base_height and R.id.tag_base_width, and always scale from that base. Those ids need to be declared as resources.

Only positive bases get scaled. MATCH_PARENT and WRAP_CONTENT are negative constants and must be left alone. A base of zero, as with weight-based sizing, stays zero anyway. Null views, null sizes and views without LayoutParams return early. A test should apply a larger size and then a smaller one to a fixed-size view and check that each result equals the base times that scale, not the product of both. It should also check that a match-parent dimension stays as it was.